The share/save click listeners take the host as a plain AppCompatActivity, while the app's activities are moving onto a shared base activity class. The listeners should accept that common base type so every screen can use them consistently. A stale comment about the save step should also be fixed.

Right now ShareSaveClickListener's constructor for modes 0 and 1 takes an androidx AppCompatActivity as the host and stores it in owner. Later it casts owner to Show_Generated_History_Item, which is now becoming a subclass of base.ActivityHolder instead of AppCompatActivity directly. The sibling listeners, ScanResultClickListener and ShareWifiOrTextClickListener, are switching their host fields and constructors to i.h at the same time. One generator screen is switching at the same time to import i.h in place of its old alias for AppCompatActivity. I want this constructor to match, so callers that hold an i.h can pass it without a cast. Presumably i.h sits in the AppCompatActivity hierarchy. I still need to check that, and also check how the owner field is declared here.

The comment in the save branch says sharing happens in GeneratedShareCallback, but that branch hands a SaveQrBitmapAction to loadInterstitialWithFrequency, so the comment should say saving happens there. I also need to check the other construction sites that pass this listener a host. A test should confirm that both modes still build the listener from a Show_Generated_History_Item host, and that the save mode still goes through the interstitial frequency call before the bitmap is saved.